Link sessions need an elapsed-time label next to this link helper code: mm:ss, switching to HH:mm:ss once an hour is reached. There is no helper for this here today. A top-level helper in this file should give the text so callers share one format. The `provide<LinkData>` call also carries a redundant explicit type argument that should go.

This file holds the LiveLinkUtils object. It fetches LinkData through provider.acquire, or builds a new one. It updates the only-audio flag when the argument is non-null and then calls provider.provide<LinkData>(linkData). Link data now carries a start time (AVLinkData gains a Long startTime, and LinkTopicInfoData's startTime becomes Long), so callers probably want to show how long a link has run. I'm adding a top-level formatDuration(seconds: Long) that delegates to LinkTimeUtils.formatClock. That keeps the clock format defined in one place, and link UI gets a short entry point without spreading format strings around. I'm putting it at top level, not inside LiveLinkUtils, so callers don't need the object qualifier. I'm also dropping the explicit type argument on provide, because Kotlin infers LinkData from the variable.

A test should pin these down: 59 seconds gives a two-field mm:ss string, 3600 seconds switches to HH:mm:ss, and 0 gives 00:00. I still need to check how formatClock handles negative values or durations over 24 hours.